Several user actions are not tracked in analytics at all. The first is a tap on the Asics Studio upsell cell, and for that tap we need to know whether the studio app is already installed, because that decides where the tap leads. The others are the keep and delete buttons on the end plan screen, and the date and time pickers of the "run for exercise" and "train for a race" workouts on the training overview. Product wants these taps reported like the other action events so funnels and plan-ending behaviour can be measured.

ActionEventNameAndProperties is an open class. Each event is a small data class that passes a fixed event name and, for most events, some "Key" to value pairs to it. Nothing today covers the studio upsell cell, the end plan screen buttons, or the two workout pickers on the training overview. RxWorkoutsEndPlan does exist, but it carries "Percent Progress at Ending", which is tied to the Rx plan flow. So I am adding separate subclasses instead of overloading it. I also keep these apart from TrainingOverviewScreenButtonPressed, so each workout's pickers can be told apart by event name.

I follow the existing pattern exactly: private Any? constructor fields, name passed as a named argument, and pairs passed positionally. The upsell event carries "Is Installed". The other three carry "Button Type", which keeps property keys consistent with the neighbouring events. The end plan parameter is named buttonClkedName. The name is odd, but it is private and does not reach the emitted key. Event name strings have to match what the analytics dashboard expects, so I spell them out in full. Each class gets a short KDoc to say where it fires.

The call sites still need wiring wherever these screens handle clicks, and I should check how each one sends action events. A test should build each new event and assert its exact name and property map, including that "Button Type" and "Is Installed" map to the values passed in, and that null values are handled the same way as in existing events.